Hot point items loaded from the database always show the default layout. Entities built from a stored row keep showTypeReplace at 2 even when the stored showType is "small" or "big". Loaded rows should get the same showTypeReplace that setting showType would give.

The full-args constructor of HotPointTB is the one the DAO uses to build an entity from a row, and it assigns this.showType directly. The doc comment on that constructor says it assigns showType directly, so showTypeReplace stays 2 even when the stored showType is "small" or "big". Because the constructor skips the setter, showTypeReplace keeps its default of 2 for every loaded row, no matter whether showType is "small" or "big". Anything that reads showTypeReplace therefore treats every persisted item as the default type.

The smallest fix is to route the constructor through setShowType(showType) so the mapping sits in one place. Copying the mapping into the constructor would let the two copies drift apart. I still need to check that setShowType handles a null showType, since a column can be null, and that it falls back to 2 for unknown values. I also need to check that the setter is not overridden anywhere, because calling an overridable method from a constructor can misbehave in a subclass. I'll update the constructor's doc comment to match. A test should build entities through this constructor with "small", "big", some other value and null, and check that showTypeReplace matches what setShowType gives for each.